The statistics code is hard to read because its names say the wrong thing. The stats object's "duration" getter returns the earliest log timestamp and its "start time" getter returns the latest. Water-condition tallies use a type named for speed, with vague "index" and "value" fields. The score tally's "count" field holds the score level. The filter screen and the summary report read these values, and a maintainer can easily take the wrong one. I want every name to say what it holds: first and last log time, the level, the hours. Nothing the app computes or shows may change.

Today the stats class keeps two longs, `duration` and `startTime`. `load` sets `duration` from `logStore.minLogTimestamp()` and `startTime` from `logStore.maxLogTimestamp()`. A comment has to explain this, because the names say the opposite of what they hold. `buildSummary` passes `getDuration()` into a `CalendarDate` to print the "since" date, so a timestamp gets formatted under a name that means a span of time. In the stats screen, `getDuration()` feeds the filter's "start" extra and `getStartTime()` feeds its "end" extra. That reads as a bug even though it is correct.

The tallies have the same problem. `findMostFrequentWater` builds `SpeedSetting` objects, keeps the water state's ordinal in `index` and the summed hours in `value`, and then matches `cnd.getWater().getPosition()` against `index`. `findMostFrequentWind` uses `WindSetting` with `force` and `value`. `findMostFrequentScore` writes the ordinal into `tally.count`, and `load` later reads `tally.count` back as `MOST_FREQUENT_SCORE`. The `Tally` type also has a `time` field, so the score holder already uses "time" for hours. The water and wind holders call the same thing "value".

I could add more comments, but the existing comment about `duration` shows how little that helps: every caller still reads the misleading name. So I rename. The fields and getters become `firstLogTime`/`getFirstLogTime` and `lastLogTime`/`getLastLogTime`. `SpeedSetting` becomes `WaterTally` with `level` and `time`. `WindSetting` becomes `WindTally` with `force` and `time`. `Tally.count` becomes `level`. All three holders then share one vocabulary, level or force plus hours, and `load` reads uniformly. The explanatory comment shrinks to a note that `buildSummary` formats `firstLogTime` as a date.

No logic should change. The ranking stays a strict `>` against a freshly made holder, so when no state has positive hours the default holder comes back with zeros, as it does now. The percent guards against a zero `totalTime` also stay the same. I should check that no persisted or serialized form depends on these names. For the stats object and these plain holders that seems unlikely, but it deserves a look. Where stored caches do hold field names, as in the community session and photo classes, I should rename only the accessors and leave the fields alone.

Outside this class, the stats activity has to call the new getters. The `WindSetting` and `Tally` declarations have to change to match. Any other user of `SpeedSetting` needs a look before it goes away. I am also taking the chance to fix other accessor names that mislead in the same way. The community session row holder reads a user name through `getTitle` and an avatar URL through `getNotes`. The database writes a log's private flag through `isSynced`. The photo log stores the log id through `setStartTime`. These get accessor names matching their meaning, and their stored field and column names stay as they are.

A test should pin down that the renames change no behaviour. After loading a fixed set of logs, `getFirstLogTime` should equal the minimum timestamp and `getLastLogTime` the maximum. The filter intent should still get the minimum as "start" and the maximum as "end". The most-frequent water, score and wind stats, with their hours and percents, should match the earlier values. That includes the all-zero case and the zero-total case, where the percent must be 0. The summary date line should still be formatted from the earliest log.